The add-row test helper fills the row dialog's fields from first to last, so the last field has focus when "sure" is tapped. The test should instead leave the first field focused at confirmation, so it covers the case where a user goes back to the first field before confirming.

Today addRow opens the dialog, takes the LinearLayout add_item__lin01 and walks the fields in index order. For each one it picks the EditText at child 2*i, calls requestFocus, and sets its text. This leaves focus on the last field when the confirm button is tapped. The dialog probably commits a field's value when focus moves away, or reads the focused field differently. If so, a test that always ends on the last field never checks how the first field's value is handled when it still has focus at confirmation. Turning the loop around, from numbers.length - 1 down to 0, keeps the same field lookup and text per index. Only the visiting order changes, and focus ends on field 0.

I prefer this over adding an extra requestFocus call after the loop. With the reversed loop, every field but the first also loses focus to a neighbour in turn, which seems closer to a real user. I update the javadoc to match. With a single number the behaviour is the same as before. The other changed files probably fix the dialog so it reads the focused field's text. The test should assert that the value typed into the first field ends up in the new row.